When the domain/host config response has no no-password-pay list, or that list fails to parse, the empty fallback lands in the default preferences, not the "Pay_config" file the success path uses. Readers keep seeing a stale list. Also, a failed config fetch still looks like success to callers.

Inside `DomainHostConfigTask`, the success path writes `no_pwd_pay_array` with `SharedPrefsUtil.putStringInFile(..., "Pay_config")`. The catch branch and the else branch reset it to "[]" with plain `SharedPrefsUtil.putString`, which probably writes to the default prefs store. Code reading from "Pay_config" would never see the reset and would keep an old list after the server drops it or sends bad data. The fix is to send both fallbacks through `putStringInFile` with the same key and file name, so every path writes to one place. I'll check whether other code reads `no_pwd_pay_array` from the default store. If it does, that reader has to move too. Any old value left in the default store can probably be ignored.

The outer `catch (Throwable t)` only logs and then returns `result` unchanged. A thrown error therefore can't be told apart from success. I'll set `result.setErrorCode(-1)` there so callers can tell. I need to confirm what error code callers treat as success.

Tests should cover three cases: a malformed list and a missing list both leave "[]" in "Pay_config", and an exception during processing returns error code -1.